When a user deletes a sticker from one of their own packs, the guard that stops a pack already in WhatsApp from dropping below the minimum is not wired to what the project now provides. The check should ask WhatsApp whether this pack is present, using the pack's identifier, so the rule holds.

Right now the delete confirmation in StickerGridAdapter checks two things before it refuses with the "Invalid Action" dialog. The first is that the pack holds three or fewer stickers. The second comes from WhatsAppPackChecker.isPackInWhatsApp, which is given getPackIdentifier(). The pack type for the user's own packs is now StickerPackInfo, and it exposes its identifier as getIdentifier(), which is the folder name. The WhatsApp query now lives in WhitelistCheck.isWhitelisted, which another screen also calls. I'll point this condition at those, so both screens use one lookup.

The size condition stays as it is, <= 3, and it is evaluated first, so the content query runs only when the pack is small. isWhitelisted returns false when WhatsApp isn't installed or the cursor is null, so the deletion then goes ahead rather than being blocked. Any other callers of the old names probably need the same update. A test should pin down three cases: a three-sticker whitelisted pack is blocked, a non-whitelisted pack is allowed, and a larger whitelisted pack is allowed.